ExtSystemManager.getApiLevel returns bare numbers such as 65537 and 65559, and its javadoc repeats them. A reader has to know what each one means. The codes should be named the same way the action executor names them, so that the meaning is clear and the values cannot drift apart.

Right now getApiLevel returns 65537 when the wrapper is null. Otherwise it calls getExtService, copies the static apiLevel into the wrapper, and returns 0. If a RemoteException is thrown, it prints the stack trace and returns 65559. The javadoc states the same numbers. ActionExecutor is moving to the ErrorCode class for these same cases, using ERR_PARAM and REMOTE_EXCEPTION, so this method should follow. Otherwise one file uses names and the other uses numbers for identical results.

I plan to replace the two literals with ErrorCode.ERR_PARAM and ErrorCode.REMOTE_EXCEPTION and update the javadoc to use those names. I will rely on the constants holding the old values, which I still need to check in ErrorCode. If they do, callers get exactly what they got before. A test should check that a null wrapper returns ERR_PARAM. It should also check that a normal call returns 0 and fills in the level, including the default of 1 when no service is found.